The constructor that builds the guide screen's initial state is hard to read. Between the real reads of the current user it repeats calls that do nothing, it keeps a local for the user manager and an application instance that are never used, and it spells out every gender option and all sixteen avatar entries through throwaway boxed locals. I want this constructor, and the similar leftovers in related helpers and coroutine classes, reduced to what actually matters. Every resulting value, default and ordering must stay exactly the same, so the screen behaves as it does today.

Right now the GuideUiState(int) constructor reads UserMgr.currentUser about a dozen times, once for each field: name, companion name, gender, level, coins, relationship, the three personality values and the avatar. Before almost every read it calls userManager.getClass() on a local that holds UserMgr.INSTANCE. That call's result is thrown away, so it does nothing useful. Each read goes straight to the static currentUser and never touches the local. The same goes for the MyApplication weakReference local. The goal and interest arrays already call MyApplication.getInstance() again on their own, so that local is dead too.

The gender options and avatars make the bulk worse. Each of the three Pair entries is built from two named Integer locals, and each of the sixteen AvatarItem entries has its own uri local and modelN local. The values are just R.string.she/he/they paired with 0, 1 and 2, and bg_avatar_1 through bg_avatar_16 with model numbers 0 through 15. Passing the literals straight in gives the same boxed Integer values through autoboxing, so the shorter form carries no risk. I'll keep the shared falseValue and trueValue locals. They make the flag pattern easy to see: true only at indices 5, 6, 7, 8, 10, 12 and 15, as the comment states.

I could go further and fold the twelve or more repeated userInfoN/companionN reads into a single snapshot of currentUser, or build the avatars in a loop over a resource table. I'm not doing either here. A single snapshot would change behaviour if currentUser could change during construction, even if that is unlikely. A loop would need a separate flag table and would be harder to check against the comment than sixteen explicit lines. This pass only removes dead statements and redundant temporaries. It doesn't restructure how the values are read.

Edge cases to check. Dropping the UserMgr.INSTANCE local doesn't change when UserMgr is initialised, because the first UserMgr.currentUser read triggers that anyway. Dropping the unused MyApplication.getInstance() call is fine as long as getInstance has no side effects, which is probably true but worth a quick look. The comment right after it still holds: the application instance must exist before the string arrays are read. The order of evaluation shifts slightly. Boolean.FALSE is now fetched before the first URI is built, and Boolean.TRUE is fetched before the sixth URI rather than after it. Neither fetch has side effects. The fallbacks stay as they are: empty strings, gender 1, level 1, coins 0, relationship 0, 0.5 for each personality value, and ColorDefault.EMPTY for null interests.

The same kind of noise appears elsewhere, and I'll clean it in the same pass. In DateUtils that means two unused MyApplication locals, a needless "Yesterday " temporary, (long)60 casts and a one-use boolean. The coroutine invoke methods cast to CoroutineScope before create, and once those casts go the import is unused. GenerateFirstMomentCoroutine builds an Integer with new Integer(...) and keeps an extra momentText alias. DatesDetailPageEffect has a stray getClass() call. DatingPageEffect has a one-use vm alias. For the invoke methods I need to confirm that create accepts the untyped scope. Otherwise the calls won't compile once the casts are gone.

A test should pin the constructor's output rather than its internals. With currentUser null, every field should equal the documented default. With a populated user, each field should mirror the user and companion data. The gender list should hold exactly she/0, he/1, they/2 in that order. The avatar list should have sixteen entries, with each model equal to its index, URIs built from bg_avatar_1 through bg_avatar_16 in order, and the flag true exactly at 5, 6, 7, 8, 10, 12 and 15. For DateUtils, formatElapsedClock(3725000) should still give "02:05", and the "Yesterday " prefix should be unchanged.